Every caller, including activities, services, workers and tests, reaches the shared app container through a function-call accessor named getAppContainer(). That reads awkwardly next to the Kotlin property style used elsewhere. The call sites should read the container as a plain property, `appContainer`, on any Context or Application, consistently across the app.

MainActivity builds three view models: MainViewModel, AccountViewModel and PhoneViewModel. Each initializer calls application.getAppContainer(), and two of them then pull dependencies such as container.account, container.phone, container.normalizer and container.settings. The accessor is a function, but it only hands back a shared object, so a property fits Kotlin conventions better. Other call sites are moving the same way, for example account.isSignedIn becoming a property rather than isSignedIn().

The accessor is becoming an extension property, appContainer, on Context in the com.example.callblocker package. Because it is on Context, it covers `application`, `applicationContext` in workers, and the bare receiver inside activities and services. I could keep the old function as a deprecated alias. But every caller, including the new Robolectric tests, moves at once, so a clean rename is simpler. Here I only swap the import and the three call sites. Construction arguments and view-model wiring stay untouched.

The real check is that nothing still imports getAppContainer, which would fail the build. Tests that read app.appContainer then run MainActivity should see the same container instance the activity uses.